On the settings screen, the cache-size/clear work starts as soon as the logout confirmation dialog is built, before the user answers. If the user cancels, cache work has already run for nothing. That work should only happen once the user confirms logout with the OK button.

Right now, in ActivitySettings, the method that sets up the logout confirmation dialog starts ClearCache's GetCacheSize task directly. It runs before any click listener is attached. On HONEYCOMB and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. So opening the dialog is enough to trigger the cache work. Judging by the true flag, that probably includes clearing, not just measuring. Cancelling undoes none of it. The fix is to move this work into the btnOK onClick handler, after dialog.dismiss() and before the "please wait" toast and the AppContext.getUserPojo().logout call.

I'll keep the SDK branch as it is rather than simplifying it. Inside the anonymous listener, `this` no longer refers to the activity, so I pass ActivitySettings.this to GetCacheSize. Nothing else needs to change. A test should check that dismissing or cancelling the dialog leaves the cache untouched, and that pressing OK runs the cache task once alongside logout.